The shipping pre-registration code uses confusing, inconsistent names. The simulation request's fields don't say which address they describe: the same destination country is spelled one way in the pre-register-with-order flow and another way in the summary flow. The content fields and the shipping type are just as vague. The summary screen's state calls its loading field `isLoading`, which reads like a boolean but holds a Loading/Default status, and its insurance and preview fields are named loosely. Please give the request and state fields clear, consistent names and update both view models, with no change in behaviour.

Today the summary view model builds a `ShippingPreRegisterRequest` from `shippingInfo` and `weightAndContentInfo`, passing `country`, `province`, `zipCode`, `content`, `contentValue` and `type`. The other view model, `ShippingPreRegistrerViewModel`, builds the same request in two places from the order's buyer, but passes `countryCode` instead of `country`. Both use named arguments against one constructor, so probably only one spelling matches it. That mismatch is the clearest sign the request's field names need to settle on one scheme, and I'm making the destination explicit: a country, a zone for the province, and a zip code, all named as destination fields.

The same applies to the rest of the request. `content` and `contentValue` become a content description and a content price, which says what each value is. `type` becomes a shipping type, still filled with `ShippingType.WITHOUT_ORDER.ordinal` in the summary flow. `weight` and `insuredAmount` keep their names. The fallbacks stay as they are: weight falls back to -1 when no weight is selected, and the insured amount falls back to 0.0. Those fallbacks are worth keeping an eye on, but this is a rename, not a behaviour change.

On the state side, `ShippingPreRegisterSummaryState.isLoading` is typed as the nested `LoadingStatus` enum, so `loadingStatus` is the honest name. Every write after the initial value goes through `copy`: `applyConfiguration`, the four launch blocks, the create and pdf snapshots, the simulation and insurance-config handlers, `applyCountryConfig`, `applyLabelUri`, `stopLoading` and `handleError`. Each of these writes needs the new name. The insurance fields and the preview written by the insurance-config handler become `insuranceMaxFree`, `maxInsurance` and `shippingCalculatorPreview`. The local variables there, `insuranceMaxFreeAmount`, `amountLimit` and `preview`, can stay as they are, since only the state property names matter. I'm renaming rather than adding aliases or a second constructor. Keeping both spellings would preserve exactly the inconsistency that causes the trouble.

Other code has to follow. Whatever renders the summary screen probably reads `isLoading`, `preview` and the insurance fields, so those readers need updating, and I still need to check the composables and any tests that build the state. The request class itself must carry the new property names. If it is serialized straight to the backend, renaming properties could change the JSON keys. I need to check whether it has explicit serialized-name annotations or a mapping layer, so the wire format doesn't shift without notice. Repository code that reads the request's fields also needs checking.

The edge cases are mostly about wiring. The order-based flow passes no content fields or shipping type, so those parameters presumably have defaults. The renamed parameters must keep those defaults, or that call stops compiling. With named arguments, order doesn't matter, but it is easy to map `province` to the wrong destination field by accident, so I'll check each assignment. The snapshots taken in the create and pdf paths still hold the loading status and the request values together, and they should keep working that way.

A test should pin down the request that `simulateShipping` sends. The destination fields should come from `shippingInfo`. The content description and price should come from `weightAndContentInfo`. The shipping type should equal the ordinal of `WITHOUT_ORDER`, with the -1 and 0.0 fallbacks applied when nothing is selected. Tests for the order-based view model should confirm that the buyer's country, province and zip code reach the destination fields. Loading-status tests should check that the state starts in Loading, goes back to Default after a configuration is applied or on error, and is Default again before `onSuccess` runs.